The triangle result state stores values under the wrong names, so nobody can read the solvers reliably. The computed third side goes into the semiperimeter slot, the base offset goes into side C, and the area goes into circumradius. Semiperimeter, circumradius and inradius are never actually computed. Each result should live under a name that says what it is. The solvers' input readers are misleading in the same way: they are called side A, B and C even when the inputs are angles. Screens and solvers need to agree on what each value means.

Today TriangleState has slots for sideA, sideB and sideC among the inputs. Its derived block holds perimeter, semiperimeter, area, circumradius and inradius. The solvers misuse these. SssSolver, RightTriangleSolver and SsaAmbiguousSolver put the law-of-cosines third side into setSemiperimeter and then read it back for angle A. They put getBaseOffset() into setSideC and store the area, or a raw input, with setCircumradius. AngleSideAngleSolver also puts its other side into the semiperimeter. Nothing writes a true semiperimeter, circumradius or inradius. The fields are just borrowed because they were free.

Repurposing the existing getters with new comments would keep the confusion alive. I'd rather make the names honest. sideC moves into the derived block as the real third side. A new baseOffset field takes over the old input slot with its own getter and setter. Area, which already exists, replaces circumradius. I drop semiperimeter, circumradius and inradius outright so that any leftover caller fails to compile instead of silently reading zero. I also add side and hypotenuse, which some solvers not covered here probably need, and I'll check which ones. The solver base's getSideA, getSideB and getSideC readers become getFirstInput, getSecondInput and getThirdInput, because AngleSideAngleSolver reads angles through them. Every solver and every screen that displays these values has to follow the rename.

The derived values are still plain static fields with no link to the inputs, so they can go stale. The existing comment already says so, and I leave that alone. Tests should pin down that the SSS case with inputs 3, 4 and 90 degrees yields 5 from getSideC. They should check that getArea equals 0.5 times sideA times the height, and that the right-triangle alternate path stores about 6.93 in getBaseOffset for height 4 at 30 degrees.